When a page flow edit cannot be applied, for example adding a path forward to an action whose forwards attribute holds a plain name rather than an array, the failure should reach the Eclipse error log exactly once, under the com.bea.workshop.netui.core plugin id. Nothing in the page flow edit tests checks this today, so a duplicated, silent or misattributed report could slip in unnoticed. A regression test is wanted to pin it down.

The page flow edit tests cover successful edits and the read-only file case, but none checks what happens when the annotation writer refuses an edit. I need a source where the edit is sure to be rejected. The simplest is the existing FLOW fixture, renamed to class Odd so it does not clash, with the forwards member of the action annotation changed from an array of Jpf.Forward to the bare name X. Asking the "go" action for requestAddPathForward("a.jsp", "a") should then fail, because there is no array to append to. I am probably right that the writer reports this through the platform log and not by throwing, but I still need to confirm that before relying on it.

For the test, I register an ILogListener with Platform.addLogListener and remove it in a finally block, so a failure cannot leave a stray listener behind for later tests. Listener callbacks may arrive on other threads, so I collect them in a CopyOnWriteArrayList. Each entry records the status's plugin id and message. I assert exactly one entry, which catches a failure that is swallowed and also one reported twice. I also assert that the entry starts with "com.bea.workshop.netui.core ", with the trailing space, so a longer id sharing that prefix would not pass. Both assertions print the collected entries, so a failure message shows what was actually logged.